On the order detail screen, tapping the pay button sometimes cancels the order instead of opening payment. This probably happens after the fragment's view is rebuilt. Pay must always start payment, and only the other button may cancel, because a wrong cancel is destructive for the user.

One click listener serves both buttons. It decides whether to pay by checking `v == rightButton`, and anything else falls through to cancel. That check depends on the `rightButton` field still pointing at the exact view the user tapped. If the view hierarchy is recreated and the field and the clicked view no longer match, a tap on pay fails the check and cancels the order. I am replacing the identity check with a check on the clicked view's id against `R.id.right_button`, which does not depend on the field at all. Splitting into two separate listeners would also work, but it is a bigger restructure. The id check keeps the shared listener and fixes the wrong branch.

I also release `rightButton` in `onDestroyView` so the fragment stops holding a destroyed view. I only clear it when it is still the button found under `rootView`. I still need to confirm that the left button never carries the `right_button` id in any layout.

A test should recreate the view, tap pay, and check that `PayFragment` starts and no cancel happens. It should also check that tapping the other button still cancels.